Screens across the app still import the coroutine dialog helper and the dialog/view helper from many scattered per-module packages. Each screen should instead use the one shared implementation of these helpers, so behaviour is consistent and the old duplicate packages can eventually be dropped, without rewriting call sites.

This file pulls the `coroutineDialog` extension from `app.shared.core.feature.common.util.coroutine.CoroutineDialogUtils` and `DialogHelper` from `app.shared.core.feature.common.util.view`. Other screens get the same helpers from their own module packages under different paths, so the same concept has many homes. The consolidation target is `CoroutineDialogUtils` in `shared.mobile.app.core.common.util.ui.activity` and `app.view.util.ViewInflater`. I import `ViewInflater` under the alias `DialogHelper` so the body of this file can stay as it is, rather than renaming every reference.

The alias works only if `ViewInflater` exposes the same members this file calls on `DialogHelper`, with compatible signatures. The same is true of `coroutineDialog` on the shared `CoroutineDialogUtils` companion. I still need to check both. Other screens also alias `AppUtils`, `AlertUtil` and `ImageHelper`, but this file only needs the two helpers. The progress presenter imports stay as they are. The main check is that the module compiles. After that, a quick run of this screen's dialog and progress flows should confirm the behaviour.